The upload callbacks in AddAssignment (error, completed, cancelled) each copy the message string into a second local variable that is used only to fill the "errorMessage" extra on the result intent. This redundant alias adds noise and makes the three handlers harder to read and keep consistent. Please tidy these handlers so each works with one message value for both the toast and the returned extra. The behaviour seen by the caller must stay exactly the same: same result code, same extras, same values.

In each of the three upload callbacks, the code builds a string `msg` and passes it to `Utility.showErrorMessage`. Then it assigns `String message = msg;`, and `message` is used only in `returnIntent.putExtra("errorMessage", message)`. The failure path builds `msg` from the uploaded bytes, the server response and the exception message. The completion path reads `msg` from the JSON "Message" field, falling back to "No record found". The cancel path builds it from the uploaded byte count. In all three, `message` is never reassigned, so it is a pure alias. It does nothing except suggest, wrongly, that the toast text and the returned text might differ.

I plan to drop the alias and pass `msg` straight to `putExtra`. Java strings are immutable and the reference is identical, so the extra's value cannot change. One alternative would be to factor the repeated intent building into a shared helper that takes result, message and hasError. That would be a bigger structural change and would touch the surrounding try blocks. I'll keep this change to removing the redundancy. The `"" + msg` concatenation in the toast call stays as it is, to avoid any other change.

Nothing else in the file depends on `message`, since it is local to each block. A test, probably instrumented or Robolectric-style, should check that each callback still finishes with `RESULT_OK` and that "errorMessage" equals the text that was shown. It should also check "result" is -2 with "hasError" true for both the failure and cancel paths. On completion, "result" and "hasError" should carry the server's JSON values.